When a screen's playlist is refreshed or expanded while a track is playing, and the new list holds the same tracks in a different order, the service keeps its old index. It then points at whatever track now sits there. The display and the "next" button follow the wrong item. The playing track should stay current at its new position and keep playing, and "next" should continue from there. This needs a screen-level test that pins it down for each audio screen.

Today, when a loaded or expanded list reaches the service, the screen code (in Audio549839 and Audio550101) reads the service list's current index. It keeps that index if the service list's own item at that index matches the service's current item. That check compares the old list with itself, so it passes almost every time, and the search by item and then by URI rarely runs. With a reordered list, the index carries over unchanged and lands on a different track. The check has to look at the new list's item at that index. The comment and the javadoc describing the rule need the same wording fix.

I want a test in ScreenJobsTest that drives this through a real screen. It opens the screen, plays ASSET2, and builds a list with the same id from the reversed files, titles, descriptions and types columns. It installs that list through the screen's generated _PlaylistManager class, whose setCurrentPlaylist is static but not public, so I call it by reflection. Then it sends the PLAYLIST_EXPANDED local broadcast, the same way the manager announces an expansion.

After idling, the test should check four things. The service holds the refreshed list. Its current index is FILE, which is probably the reversed position of the playing track. Playback has not stopped. Pressing next plays the title at index ASSET, which shows that "next" follows the new order. Whether those constants match this reversal still needs a look when I write it. Since the test is parameterised by screenClass, both screens get covered.